The menus from the global config (home tabs, video tabs, match tabs and rankings) are not kept between launches. On a fresh start the app cannot rebuild its tabs until the config request returns. We want the last menus stored locally so the next start can use them. Preferences should also offer a read of the stored startup config.

PreferenceUtil has two saveModules overloads right now. One puts a List<ModuleModel> through putObject under "module_list". The other puts a raw JSON string under the same key, and null clears it. Two setters for one key, one typed and one string, invite drift. I plan to keep only the JSON one, but first I have to search for callers of the List overload and move them over. Nothing is stored for the menus, so the next launch has nothing to show until the network answers.

I'll add getMenus and saveMenus under a "menus" key, using the getObject/putObject helpers with MenusGsonModel. A typed object fits here because the config already parses into that model. I'll also add getStartupConfig, which reads "startup_config" with a null default; the writer for that key probably lives elsewhere and needs checking. getMenus should return null when nothing is stored, so callers must handle that. A test should round-trip saveMenus and getMenus and check that the fields survive the Gson trip. It should also check that getStartupConfig returns null on a fresh install.